Checking whether the device is online works differently depending on where you look. Suggestions ask a small suggest-package helper, the RSS feed manager asks a monitor singleton, and the ad card calls yet another method name. These should all agree and go through the shared network helper in the support library. Along the same lines, the icon field on bookmark entries and the history lookup method now have clearer names, and the suggestion code must build against them. Offline suggestion behaviour and result ordering must stay exactly as they are today.

Today `fetchSuggestions` calls `NetworkState.isConnected(context)` and returns an empty list without making any request when that is false. Elsewhere the same idea appears as `NetworkState.isOnline` in the ad card and `NetworkMonitor.getInstance().isConnected()` in the RSS feed manager. Three spellings of one check is the real problem. `NetworkUtils.isConnected(Context)` in the support library is already used by other code such as the speed dial fragment, so I'll route this call through it rather than keep a per-package helper alive. Once no caller refers to `NetworkState`, it can probably go, but I still need to search the project before deleting it.

The rest of this file only follows renames. `BookmarkEntry.iconRes` becomes `iconResId`, and `HistoryManager.findHistoryItems` becomes `findItemsContaining`. The comparator keeps its ranking:
- equal icons compare as 0,
- an `ic_bookmark` entry sorts before anything else,
- `ic_history` comes next,
- everything else sorts after.

The bookmark scan still stamps `ic_bookmark` onto every entry it inspects, matched or not, while `count` stays under 5. I'm only renaming the field here, not changing that behaviour. The fully qualified `com.seldedex.mobile.browser.model.HistoryManager` reference stays qualified, with only the method name updated.

Other places must move with this file. `SuggestAdapter` reads `item.iconResId`, and the ad card and RSS manager switch to the shared connectivity call. The RSS manager now needs `mContext` instead of a singleton, so I should confirm it is set before `checkForNextRequest` can run. I should also check that no other reader of `iconRes` or `findHistoryItems` remains, because the build will catch some of these but not reflection or XML bindings.

Tests should pin down three things. Offline, `fetchSuggestions` returns an empty list and issues no request. The comparator orders bookmark, then history, then other entries exactly as before. `matchHistory` still returns the history manager's matches for a given prefix.